The listener callbacks have names that say nothing true about what they carry. HomeWindow's battery icon update is called setActive, and the alarm-visibility callback is called setVibrate. They should be renamed to describe their meaning, so readers and implementers stop misreading them.

Today HomeWindow implements the level callback as setActive(boolean muted). When the flag is true it loads the first battery icon from batteryIconNames and leaves the label alone. When it is false it redraws from the current volume. The window calls it once at build time with NorbeLiaFactory's isMuted(). The method actually drives the battery display, so I am renaming it setCharging, with a parameter to match. Because it is part of LevelListener, the interface and NorbeLiaImpl have to change in the same step. That covers the mute notifier and the seeding in addVolumeListener. BooleanListener's setVibrate becomes setAlarmOn in the same way, along with ClockPanel, the alarm menu item and the setVisible loop. The callers still pass the mute flag from isMuted into setCharging. The new name does not describe that value, so it needs its own look.

I am renaming outright instead of adding new methods beside the old ones. Keeping both would leave two entry points that could drift apart. If I miss an implementer, the build should fail, so the compiler helps me here. I am also swapping the literal 1 in the getColor calls for Display.COLOR_FOREGROUND. That should be the same value, but I need to confirm it. Behaviour should not change at all. A test should check that adding a volume listener seeds both the level and the flag, and that toggling mute or visibility reaches the renamed callbacks.